The merchant-information test already knows how to tap a photo area, pick "from the album" in the bottom dialog and answer with a picture, but that routine is private to the account tests and tied to the registration screen. The upcoming hotel and room tests need the same step on their own screens. The photo-picking step should be usable from any screen test, so each test file does not carry its own copy, and the account test should keep passing.

Right now AccountTest has a private static pickPhoto that takes a RegisterInfoActivity and a layout id. It clicks the layout, takes the latest dialog from ShadowDialog, clicks btn_choose_img, takes the intent from getNextStartedActivityForResult, writes a small temp jpg with three bytes, and passes it back with RESULT_OK through receiveResult. submitTheMerchantInformation calls it three times, for the ID card front, the reverse and the business license. Nothing in it depends on RegisterInfoActivity beyond the parameter type, so it can take any Activity.

I am moving it into TestSupport, which already holds the shared click, type and waitFor helpers. That is better than copying it into the new HotelTest. I am also splitting out a photo() helper that only makes the temp file, because some tests probably need a picture file without going through the dialog. In the shared version I also call getNextStartedActivity after taking the for-result intent. That probably clears the gallery intent from the plain started-activity queue, so a later check of which screen opened next does not find the album request first. I still need to confirm in Robolectric that the two queues behave that way.

AccountTest then calls TestSupport.pickPhoto at the three sites and imports TestSupport. Imports that only the old helper used, such as Dialog, File, FileOutputStream and Uri, should be checked and dropped if nothing else uses them. The test to watch is submitTheMerchantInformation. It should still show "请上传身份证正面" before any photo is picked, and still succeed after all three are picked, which shows the moved helper behaves the same.